The code carries duplicate entry points that do the same thing. BitmapLoader exposes both load and baseLoad, ShareUtil has resolveFileName alongside getImageId, and EditSession keeps canvas and canvasEdit pointing at the same view. Collapse each pair to one name so callers aren't split across aliases.

In AMain, both wallpaper-loading paths call imageLoader.baseLoad(storageDir + wallpaperId, -1, -1). One is the initial load, which falls back to the live wallpaper when the result is null. The other runs when restoring an edited instance. BitmapLoader.load currently just forwards to baseLoad, so the two names mean the same thing. I'm keeping the public-sounding name load, moving the decoding body into it, and dropping baseLoad. Keeping baseLoad and deleting load would also work, but load reads better at call sites and matches the other cleanups.

Because baseLoad goes away, every caller must switch to load, and AMain has two. Behaviour has to stay identical. A -1, -1 size still means full size, a missing file still returns null, and that null still leaves fromLive true. The same sweep replaces ShareUtil.resolveFileName with getImageId in AEdit and renderThread.canvasEdit with canvas in CanvasEdit. A test should confirm that load returns null for a non-file path and decodes a stored image at full size.